In WortiseNativeListener, the GoogleNativeAd callback parameter is named "temp" in all four overrides. That name says nothing about what the value is and makes the listener harder to read next to the nativeAd argument. It should get a meaningful name, and behavior must not change.

Each GoogleNativeAd.Listener callback here (onNativeClicked, onNativeImpression, onNativeFailedToLoad, onNativeLoaded) receives the GoogleNativeAd as a parameter called "temp". It reads like a throwaway local, not the ad object the event is about. In onNativeLoaded it sits right beside the NativeAd that actually gets inflated into a NativeAdView and bound, so it muddies which object is which. I'll rename it to "ad" in all four signatures so they stay consistent. The other parameters, error and nativeAd, already say what they hold and stay as they are.

This is a rename only. The three empty callbacks stay empty, and the comment about adLoaded staying true after a failure is still accurate. From what I can see the parameter isn't used in the onNativeLoaded body, so nothing there needs editing. Java parameter names don't affect overriding or callers, so no other code has to change. A test wouldn't add anything beyond confirming that the class still compiles and loaded ads still bind into holder.adContainer as before.